The detail screen no longer builds against the shared helpers. The location, language, ad, image-loading and share utilities have been reworked so that they are called on the context, activity or view they act on, and some of their parameter names have changed. The detail fragment still calls them the old way. Its Hilt entry-point annotation also needs to match the explicit base-class form the other screens are moving to. The detail screen should compile and behave exactly as before: same location and language flow, interstitial on back, banner ad, toolbar image and share action.

DetailFragment already extends the generated Hilt_DetailFragment, but it carries the bare @AndroidEntryPoint annotation. MapFragment and HomeActivity are switching to the explicit form, @AndroidEntryPoint(Fragment::class) and @AndroidEntryPoint(AppCompatActivity::class), with the Hilt_ base class spelled out. The new MainActivity uses the same form. I'll give DetailFragment the same annotation so every entry point is declared the same way. That means importing androidx.fragment.app.Fragment, which this file does not import today.

The other half of the work is the call sites. The fragment passes the context or activity in as an argument: getDeviceLocation(requireContext()) { … }, getAppLanguage(requireContext()), admobDisplayInterstitialAd(activity = requireActivity(), …) and admobDisplayBannerAd(bannerAdView = adView). The helpers are now extensions on their receivers, as Context.getDeviceLocation in the location utilities already shows. So the calls become requireContext().getDeviceLocation, requireContext().getAppLanguage(), requireActivity().admobDisplayInterstitialAd(progressBar = …) and adView.admobDisplayBannerAd(). I considered keeping thin top-level wrappers with the old signatures so this file could stay as it is. That would leave two ways to call each helper, and MapFragment, PlacesFragment and HomeActivity are all moving to the receiver style, so I'll follow them.

Two named-argument calls also break because the parameter names changed. setImageViaGlide now takes imageName instead of imagePath; place.image is probably a file name rather than a full path, so the new name fits. sharePlace now takes title and desc. One subtle point is the share call inside currentPlace?.run. There, title = title still resolves the value to the place's title through the run receiver, and description to its description, just as before. Only the parameter name on the left changes. Inside the banner's also lambda, the explicit adView receiver keeps it clear which view gets the ad.

Nothing else in the behaviour should move. The location callback still hands the location and the current app language to onDeviceLocationProvided. getPlace still receives the same language and observes on viewLifecycleOwner. The back-press callback still runs the interstitial inside lifecycleScope.launch with the same progress bar and completion lambda. The log(message = …) calls here already use the new single-argument form, so they need no change. I should still check whether anything else in this file calls a helper whose signature changed.

For verification, the first check is that the module compiles, with Hilt generating the base classes under the explicit annotation form. Beyond that, a test or manual check should confirm four things. Opening a place loads its data and toolbar image. Pressing back shows the interstitial and then navigates. The banner ad loads after data binds. The share menu item produces text containing the place's title and description.